The edge lighting should come on by itself once the user leaves the app while music plays. Today the overlay only appears when the edge service is started explicitly, from its notification toggle. That is not what users expect from a lighting switch they have already turned on. Also, if the overlay permission is withdrawn while the lighting runs, nothing notices: the service stays up with nothing to show. Wanted: leaving the app with the lighting switched on and the overlay allowed starts the lighting. Withdrawing the permission stops it. With the lighting off or no permission, nothing starts.

Right now the only way the lighting gets going is the edge service receiving its "action_edge_enable" intent. The current test builds that intent by hand and sets AppPreferences' allowed-apps flag. It then posts a PlayStateEvent(true) and checks for an EdgeLightingView among the window manager's views. Nothing ties the service to the app going into the background. EdgeController.setEnabled only stores the flag and calls update(). So a user who switched the lighting on in settings and pressed Home sees nothing until they act on a notification.

I want EdgeController.setEnabled(true) to start the service itself. It should do this only when EqualizerPlayer reports edge mode, AppPreferences says the lighting is enabled, and OverlayPermission allows drawing over other apps. Then it marks the controller active and calls EqualizerEdgeService.sendCommand. The controller is the right place because it already reads AppPreferences and owns the window. The alternative is a hook in each activity's onStop that repeats the preference and permission checks, and that would scatter the decision. Checking the permission before starting matters. Without it we would raise a foreground service and its notification with nothing to draw. I still need to confirm that the activity lifecycle calls setEnabled(true) once no screen is shown. It probably does, via whatever flips edge mode.

For a withdrawn permission, FloatWindowHelper.show today folds the permission check into the same early return as "this view is already shown" and silently does nothing. I'll split those two cases. A repeat show of the current view still just returns. A missing permission posts FloatingWindowPermissionEvent(false). The old test posted that event directly and then asserted isRunning() false, so the service apparently already stops on it. Reusing the event keeps FloatWindowHelper from knowing about the service. One consequence is that loss is only noticed at the next real showing, not while the same view stays up.

The edge cases follow from that. The already-shown check comes first, so the test must force a fresh show. It posts PlayStateEvent(false) and then true after revoking the permission, which probably hides and re-shows the view. setEnabled(false) stops nothing here, so stopping still goes through the notification's "action_edge_enable_stop" action or the permission event. Static state like isRunning() and the controller's active flag can leak between tests, so each test that starts the service should destroy its controller.

The test file has to move from a hand-built toggle intent to a real user path. I'll build an ActivityTheme with Robolectric, let the main looper idle, then pause and stop it. The started intent comes from getNextStartedService, and I assert it targets EqualizerEdgeService. I create and start the service from that intent and post PlayStateEvent(true). A null return means nothing started, which lets one helper serve all three scenarios. The allowed-apps assertions go away because the new path doesn't involve that flag.

The tests should pin down several things. Leaving the app yields a running service, an active controller, and an EdgeLightingView overlay. There is a foreground notification with id 25327, and the stop action clears the overlay and stops the service by itself. Revoking the permission and forcing a re-show stops the service, deactivates the controller and removes the overlay. Finally, with the lighting disabled, or enabled but without permission, leaving the app starts no service and shows no overlay.